The feature-flag lookups in the BGP general panel and the other UI and config classes go through FirewallConfig's singleton. The project now exposes that singleton as Firewall in the same pdmdata package. Callers should use Firewall so that they keep compiling and all of them agree on a single class name.

BgpGeneralPanel imports com.cisco.pdm.pdmdata.FirewallConfig. Its constructor sets gracefulRestartSupported from FirewallConfig.getInstance().isFeatureEnabled(260). That flag decides whether the graceful-restart checkbox and its restart and stale-path fields get built. When it is false, those non-final fields stay null. The same pattern shows up in the LACP, OSPF, EIGRP, syslog, SXP, failover, GTP and ASP load-balance classes, each checking a feature number, some of them shared. Since the class is now named Firewall, I change the import and the single call site here, and make the same edit in each of those files.

This is a pure rename, so I keep every feature number and every condition as it is. I also leave the null-guard contract on the graceful-restart fields untouched. I'm not adding an alias or wrapper, because that would leave two names for the same thing. Other callers I haven't listed yet still need a search. A test should check that with feature 260 on the graceful-restart widgets exist, and with it off they stay null.